When the user info screen opens and the profile request fails, for example because the server does not answer, the "请求中..." loading dialog stays on screen indefinitely. The screen is effectively stuck. A failed profile load should close the loading indicator and still show the usual network error toast, so the user can move on.

UserInfoActivity shows the loading dialog and fires request 1003 right after setup. The dialog is dismissed in onSuccess for 1003, but onFailure only calls dismissLoading for requestId 1001, where it also shows the modification-failed toast. A failed 1003 leaves the dialog up. super.onFailure probably shows the generic common_network_error toast, though I should check NetworkBaseActivity to confirm. The fix is to add a 1003 branch in onFailure that only dismisses the loading. I don't want to reuse the 1001 toast, because that message is about a failed edit. Dismissing unconditionally for every request id would be broader than this screen's contract needs. I also need to update the comments that describe the old behaviour.

For the test, I log in, stop the mock server, and build the activity. Then I wait until a toast appears, assert that its text is common_network_error, and assert that the latest ShadowDialog is no longer showing. That pins down both the error message and that the dialog was actually dismissed.